When sign-in fails in the login screen, nothing tells the user: the loading animation keeps spinning and no message appears. Logout failures are silently ignored as well. Both failures should be reported to the user and logged, so people aren't left stuck or confused.

In LoginActivity the sign-in call chains an onSuccess that hands the result to SignInResultHandler. It has no onError branch, so an error result that doesn't throw an ApiException falls through with nothing done. That leaves binding.lottieView visible and the user with no feedback. The logout path does have an onError, but its body is only a comment saying errors are ignored.

For sign-in I'll add an onError that shows a toast with the error's localizedMessage through ToastHelper.showToast, logs it under the "login" tag with LogUtils.log, and hides lottieView so the screen is usable again. For logout I'll replace the comment with ToastHelper.showShortToast using R.string.logout_fail, plus a LogUtils.log line. That string resource probably needs checking or adding. A test should check that a failed sign-in hides the animation and shows a toast, and that a failed logout shows the logout_fail message.